In the Gann grid drawing tool, when a gesture that creates a new grid ends, the tool can stay in a dragging state. The next mouse movement or press then behaves as if the grid were still being dragged. Finishing a draw should leave the tool idle, so the next interaction starts cleanly.

The release handler ends at most one gesture per release. It checks isDrawing, then isResizing, then isDragging, and clears only the first flag it finds set. The comment on isDragging assumes one gesture's flag always ends before another starts. That assumption fails when the press that starts a draw also sets isDragging: the release clears isDrawing and leaves isDragging true. I probably should confirm in the press handler exactly which path sets both flags. Either way, the leftover flag makes later events act as a stale drag.

Keeping the priority order and clearing isDragging inside the isDrawing branch is the smallest fix. It doesn't reorder the other branches or change resize handling. Clearing the flag before the size check means it is cleared whether or not the grid ends up larger than 5 pixels in x and y. The field comment needs rewriting, because the old invariant isn't true. A test should press to start a draw, release, and then check that isDragging is false and that a following move doesn't shift any grid. It should cover both a grid big enough to keep and one too small.